Some screen tests build the browser and scanner screens directly with Robolectric, so they never go through the app's normal start. These screens should be reached the way a real user or an outside intent reaches them: after the app has started. That way, wiring problems along the actual start path show up in the tests.

Right now the browser test builds an Intent with `RuntimeEnvironment.getApplication()` pointing at `BrowserActivity` and hands it to `Robolectric.buildActivity(...).setup()`. The scanner tests build `CaptureActivity` with `Robolectric.buildActivity(...).setup()` too, without an Intent. That skips the splash screen and `MainActivity`, so nothing that happens at app start runs first. The test helper `Host` already has `launch()`, which goes through the splash screen and returns `MainActivity`, and `follow()`, which checks the next started activity's component. I'll add a small `open(intent, type)` helper. It launches the app, has `main` start the intent with its class set to `type`, then follows to that type. This is better than adding more setup steps to each test.

The browser extra `url` has to survive `setClass`. The intent is otherwise the caller's, so extras carry through. Once this lands, the `RuntimeEnvironment` and `Robolectric` imports are unused in the test files that no longer call them and should go. The tests should still assert that the page title is shown and that the scanner behaves the same.